Picking a template in the picture screen can leave the background showing an older photo. The path of the saved template is only recorded after the save finishes on the main thread, so the loading step that runs next may read a stale or missing path. The chosen template should reliably become the stored original.

Today the item click handler starts BitmapSaveTask, and saveImage only writes the file. The myImageOriginal preference is written later, in onSaved on the main thread. LoadBackgroundTask is queued after the save and reads myImageOriginal, so it can run before onPostExecute has posted. It then loads whatever was stored before, or nothing at all. The fix is to store the path inside saveImage, in the background step, right after BitmapSaver.saveBitmap returns. A queued LoadBackgroundTask then sees it. I prefer this to chaining the load from onPostExecute because it keeps the existing task ordering. I also update the comments in the click handler and on the task to describe the new timing.

The test currently waits only until the preference exists. That was enough when the preference was the last thing written, but now it is set before loading even starts. So the test should wait for progressDialog to stop showing. It should then assert that touchImage still shows the sai3 pixel, which catches an old photo overwriting it. Finally it should check that the saved file matches.